String-to-integer conversion in CharValue misbehaves in three ways. Converting to type 19 reports errors under the wrong type. A long digit string wraps around silently and gives a wrong number instead of raising an overflow error. Calling similar() on an empty comparison divides by zero. Conversions should report overflow under the correct type name, and similarity on empty input should return a result instead of crashing.

The digit loop in the integral parser computes n = n*10 + digit with no check, so long input silently wraps past Long.MAX_VALUE. Separately, the type-19 conversion case passes 22 as the type to parseIntegral, so any error it raises probably names the wrong domain. I'll check before each multiply-add that n is non-negative and not above (Long.MAX_VALUE - d) / 10. If it is, I call JrException.throwOverflowException with JrDomain.getName(type). Type 23 is exempt, probably because it handles its own range or is unsigned. A negative literal of Long.MIN_VALUE magnitude would fail that check on its last digit, so I carve out the case where minus is set, n equals Long.MAX_VALUE/10 and the digit is 8. I'll make the type-19 case pass 19.

In similar(), totallen can be zero, and the division then throws. I'll guard the division with totallen > 0 so nummatched is returned unchanged in that case. Tests should cover MAX_VALUE and MIN_VALUE strings parsing exactly, one digit beyond raising overflow, and two empty strings comparing without an exception.